When a viewer sends a gift from the live room's gift panel, the panel doesn't know who should receive it. The receiver and anchor details it was built with are lost. As a result, the gift's price never moves from the viewer to the anchor, and the room is not told the gift was sent. Sending a gift should charge the viewer, credit the anchor, and notify the room.

In `GiftDialogFragment`, the panel comes from `giftProvider.requestGiftFragment(...)`, which is handed the receiver id, nickname, avatar, liver id and more. The dialog then builds a brand-new `Bundle` and puts `MULTI_CLICK`, `GIFT_DATA` and `IS_LIVER` into it. It probably sets that bundle as the fragment's arguments, which would throw away whatever the provider already stored there, including the receiver and anchor. I'll confirm that later in the method.

I could route these extra values through `requestGiftFragment` instead, but that means changing the provider interface and its implementations for no real gain. Reusing `fragment.getArguments()`, and creating a new `Bundle` only when it is null, keeps the panel's own keys and adds the dialog's. If a key ever collides, the dialog's value wins. The values may be null, and that is acceptable for these puts.

Separately, `selectBackpackTab` in `GiftAminViewFragment` probably points at the wrong pager index, and that needs checking against the real page order. A test should register an anchor and a viewer holding coins, open the dialog, and send a gift. It should then check that the viewer's balance drops by the price, the anchor's rises by it, and `onSendGiftCompleted` fires.